The shared game object's fields carry names that do not match what they hold, which makes the game logic hard to read and easy to misuse. The sound player is called screenOwner. The balls group is called pieces, the capsule spawner is bombs, the bomb spawner is bullets, the lasers layer is pickups, the board is cursor, and the player is rowBlocks. Code in the player class reads as nonsense, for example "pieces.anyActive()" or "bombs.setEnabled" on a crash. I want every reference to use names that say what each object is, with no change to behaviour, so the gameplay code can be followed and safely edited.

The player class reaches into the game field for almost everything it does. On respawn it clears the balls group and spawns a new one. While braking it checks that group and toggles the laser layer's spawning. It plays sounds through the MIDI player. It scans row 15 of the board grid for a special cell value and then clears the bottom row. On a crash it disables the balls and capsules and takes a life. All of this currently goes through fields named pieces, pickups, screenOwner, cursor and bombs. Those names do not match the objects they hold, so the crash comment ("disables pieces and bombs") suggests the wrong thing is being turned off.

The fix is a pure rename on the game field. soundManager already matches the name the outer game object uses for the same MIDI player. The others become balls, lasers, board and capsules, and the slot that used to be bombs now names the bomb spawner, so every user has to move together. I am not adding accessors or wrapping calls, because call sites across the project index these public fields directly. A straight rename keeps behaviour byte-for-byte the same. The tricky case is the name swap: old bombs becomes capsules and old bullets becomes bombs. A half-applied rename would still compile while pointing at the wrong spawner, so each bombs reference has to be checked for which object it meant.

Here I update the balls, lasers, soundManager, board and capsules references and reword the crash comment. Other users such as Board, Trigger, Paddle and StageTimer need the same treatment. Anything else touching these fields still needs a look. A test should confirm that after a crash the balls and capsules are disabled, lives drop by one, sound 9 plays, and in phase 2 the capsules are re-enabled once frame2 passes 40.